A zip theme whose desc is valid but which lacks some of the first preview icons breaks the theme chooser. Either the list fails to show or later icons slide into the wrong preview slots. Such a theme should still appear by its name, with each missing icon left empty in its own place, while every other theme still lists and applies as before. Themes made by hand often ship only some icons, so this matters.

Today, in `updateListView`, an external zip's preview icons are collected by skipping any entry missing from the archive. So a theme with fewer icons gets a shorter bitmap list, and later icons move up into earlier slots. The adapter reads icons 0 through 5 of every theme, so a short list probably throws an index error, and a partial one shows icons in the wrong place. The fix is to add null for each missing icon so positions hold. I could substitute the no_image drawable, as `Theme_NBD` does when applying a theme, but in a preview an empty slot is the more honest signal. I still need to check that the row handles a null bitmap. The adapter comment has to say that missing icons are null and show empty. While here, the parallel lists are rebuilt on a worker thread while the adapter and dialog read them on the UI thread. I'll hop to the main looper at the top of `updateListView`. I'll also close the zip files and streams I open, including on the early `continue` when there's no desc, and in `Theme_NBD`.

The test adds a zip with only a desc and expects eight entries. The listing order of external zips isn't something I should rely on. So the test finds "MY THEME" at index 6 or 7, expects "FEW" at the other index, and then applies night.zip from whichever index it landed on.